In the swipeable account list, tapping the edit action on an entry of data type 7 ("others") closes the row and then does nothing. Entries of types 4, 5, 6 and 8 open their own add/edit screen with the record filled in. Type 7 should open the screen for "others" entries in the same way, with the same request code, so that the list refreshes afterwards. The account list's row holder and click listeners also need to work with the account adapter and the current swipe library API, so the list builds and behaves the same for every supported type.

Right now the click listener is tied to RecordSwipeAdapter. It closes the row through `swipeLayout.e()`, whose meaning is unclear from the name. It then bundles the item under the string resource 0x7f07017b and switches on `Integer.parseInt(item.getDataType())`. There are cases for 4, 5, 6 and 8 and no case for 7, so an "others" record closes the row and opens nothing. Meanwhile AccountAdapter binds its rows with its own ItemHolder and ItemEditClickListener and extends a swipe base class with unclear short method names. That gives two parallel copies of the same holder-and-listener logic.

My plan is to move this listener onto AccountAdapter, which still exposes `context`, and close the row with `SwipeLayout.close()`. I'll add a case 7 that starts OthersAddActivity with the same bundle and `RenderAccountActivity.requestCode`, and update the comment to list 4, 5, 6, 7 and 8. I prefer reusing this listener from AccountAdapter's `fillValues` over patching ItemEditClickListener, because that way one switch decides the screen for every type. For the same reason RecordHolder needs to accept AccountAdapter and use the field names the adapter assigns (titleText, statusText, amountText, countText, deleteButton, swipeActions). ConfirmDeleteClickListener needs the same adapter and `close()` change, and AccountDeleteClickListener, which already holds AccountAdapter, needs RecordHolder and `close()`. I still need to confirm that OthersAddActivity reads the bean under the same key, the way ShoppingAddActivity does.

Some edge cases stay as they are. A data type that is not a decimal integer still throws NumberFormatException, and any other integer still opens no screen. A test should check four things: type 7 launches the others screen with the record in the bundle and the shared request code; 4, 5, 6 and 8 still reach their own screens; the row is closed before launch; and an unlisted type starts nothing.